The craft-state class names `java.util.Optional` in full in two places, the codec's `gameId` field and the private constructor, while the rest of the file uses short type names. Tidy this so the file reads consistently, without changing how saved state is encoded or decoded.

The `CODEC` builds the `gameId` field with `optionalFieldOf("gameId")` and a getter that wraps `s.gameId` via `java.util.Optional.ofNullable`. The private constructor takes a `java.util.Optional<String>` and unwraps it with `orElse(null)`. Both work. The fully qualified name is just noise next to `List`, `Codec` and `RecordCodecBuilder`, which are used by their short names. I'll switch both spots to plain `Optional`. I won't pick a different shape, such as storing `gameId` as an `Optional` field, because that would reach into the rest of the class for no gain.

For this to compile, `java.util.Optional` has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to confirm nothing else in the file declares or imports a different `Optional`. Behaviour should not change. A codec round-trip test should pin that down: with `gameId` set, it comes back unchanged; with it absent, it decodes to null; the `craftedPlayers` "uuid=count" entries survive the trip.